When an employee discount is turned into a value map and then back into a discount, the rebuilt discount no longer knows which employee it belongs to. Discounts should keep their employee through this round trip, so employee discounts stay attributed correctly after marshalling.

Today, DiscountMarshaller's map-to-discount path restores percent, reason, advertisingCode, corporateId and type from the value map, but never sets an employee. Whatever employee the discount had before marshalling is lost on the way back. The key for this is probably "employeeId", and the forward path probably already writes it there. I still need to check that toValueObject puts the employee's id under exactly that key, or the fix does nothing.

I rebuild the employee as a plain Employee built from the id string, not a richer lookup. The map only carries an id, and callers read the id back. When "employeeId" is absent or null, the discount gets a null employee, which keeps non-employee discounts as they are. I need to check that Employee has a public String-id constructor. The test should set a CMSEmployee with id "2002" on a BasicDiscount, round-trip it through DiscountMarshallerFactory, and check that getEmployee().getId() comes back as "2002".